Several repositories each carry their own private copy of the same step that unwraps a network answer and throws `ApiException` when it fails or has no body. The guest repository is one of them. I want one shared definition for all of them, so failures are always treated the same way and the rule cannot drift between copies.

Right now the guest repository defines a private `Response<T>.bodyOrThrow()`. It returns the body, but throws `ApiException(this)` when the answer is not successful or the body is null. The profile and players repositories hold identical private copies, and the privacy policy repository writes the same check out inline. I am moving the helper into `BaseRepository` as a protected extension with the same signature and behaviour. The call sites keep their `.bodyOrThrow()` form, so nothing in the guest repository changes except deleting its copy. I prefer this to a top-level function because it keeps the helper scoped to repositories. This relies on the guest repository extending `BaseRepository`, which I still need to confirm.

Once the copy is gone, the `ApiException` and `retrofit2.Response` imports here look unused. I should check nothing else in the file needs them before dropping them. Behaviour stays the same, including the edge case where a successful answer with a null body, such as an empty reply, still throws. A test should pin three cases: a successful answer with a body returns that body, an unsuccessful answer throws `ApiException`, and a successful answer with a null body also throws.